Several click handlers in this listener reach framework and library members through short, unclear names such as Q0(), k0(...), j(...), M() and a bare field x. Anyone reading or maintaining the OTP verification flow, the scheme-mapping back action or the cheque upload has to guess what each call does. We want these call sites to use the standard, descriptive Android, Kotlin and Volley APIs, matching the other click and callback handlers being updated the same way. Every handler should keep its current behaviour exactly while becoming readable and easier to change safely.

The OTP verify branch gets its activity through bseOrderOtpFragment.Q0(). It builds the empty-OTP toast message with k0(R.string.txt_please_enter_otp) and hands the token/otp bundle to resultCallback through j(bundle). The scheme-mapping branch pops the back stack on fragmentManager obtained from brokerActivity.M(). The cheque upload branch attaches its UploadRetryPolicy by assigning uploadRequest.x directly. From their use, these most likely mean requireActivity(), getString(...), Function1.invoke, getSupportFragmentManager() and the request's retry policy. The names themselves say none of that, which is the whole problem.

I am swapping each one for the named API: requireActivity(), getString(...), invoke(bundle), getSupportFragmentManager() and setRetryPolicy(new UploadRetryPolicy()). I could leave the short names and add comments, but comments drift. The sibling dispatchers already move to these same names (isAdded(), onResponse, setRetryPolicy, getSupportFragmentManager), so consistency argues for the real calls. For the retry policy, going through the setter is better than writing the field. It keeps this file independent of the request's internal field layout, and the policy is still applied before the request reaches the queue. I am keeping this edit to renames. fragmentManager.U() and the queue's a(uploadRequest) stay as they are here, and I am not reworking any control flow.

The edge cases are about equivalence. requireActivity() throws when the fragment is detached, so I should confirm Q0() had that same contract and did not return null. Otherwise a detached click would behave differently. The null checks on binding, resultCallback, brokerActivity and fragmentManager stay as they are. A missing callback still returns silently, and a missing broker activity still makes the click do nothing. The OTP length check is untouched: empty or shorter than 6 characters shows the toast and sends nothing.

Tests should pin down current behaviour. An OTP under 6 characters shows the please-enter-OTP toast and never calls the callback. A valid 6-character OTP calls resultCallback once, with a bundle holding "token" and "otp". The scheme-mapping back click pops the broker activity's stack, and does nothing without an activity. The cheque upload request carries an UploadRetryPolicy by the time it is queued.